The promo widget reads several fields of the shared component models: the progress block's detailed record and content block, the record's text, and the content block's primary and secondary messages. Those model fields are being renamed to a shorter, consistent naming, and the widget has to move with them or it will no longer build. Nothing visible should change. The same messages, button label and colours should appear. The rule that picks the primary section and the action section should stay as it is, and so should the check that decides whether the widget is shown.

PromoWidget uses the model fields in three places. When binding, it reads progressBlock.detailedRecord to set the button text from detailedRecord.text and to build the tinted background. It reads progressBlock.contentBlock to bind primaryMessage and secondaryMessage, and it only restores promoVisible to actionVisible when that block is present. The validity check needs both sections to have a content block and at least one of them to have a detailed record. The two finder methods return the first non-null block without a detailed record as the primary section, and the first one with a detailed record as the action section. Every one of these reads uses names the model is dropping. Here that means detailedRecord, contentBlock, text, primaryMessage and secondaryMessage.

I am keeping this strictly mechanical. I will not use the rename as a chance to restructure the visibility flow or the finder loops, even though they read a little awkwardly. Mixing a behaviour change into a rename would make any regression hard to trace. Each null check and each == / != null comparison stays exactly as it is, just on the new field. The one spot that needs attention is the button label: it now comes from the record's title rather than its text. I need to confirm that this is the same value under a new name and not a different field. Other readers need the same update. WidgetViewHolder.bind reads the same ProgressBlock and ContentBlock fields, and CrossSellWidget reads productData.subTitle, which becomes subtitle. Any serialization mapping on the models probably needs a look too, so that payload keys still land in the renamed fields.

Tests should pin the behaviour rather than the names. Given two sections where only one has details, the primary finder returns the one without details and the action finder returns the one with details. The widget stays hidden when the action section lacks content. The button shows the record's title. Both message views receive the primary and secondary text.